The pager's offset animation runs on the app's own animated-value and scalar-vector types, not on Compose's standard animation primitives. That makes the pager harder to combine with standard Compose animation APIs. The pager offset should be driven by Compose's animation core, and its behaviour should stay as it is.

Today PagerState holds offsetAnimatable as an AnimatedValue<Float, ScalarVector> from app.animation. Its index, pending request and count live in ParcelableSnapshotMutableState fields. I want the offset on androidx.compose.animation.core.Animatable<Float, AnimationVector1D>, which is the one-dimensional float animatable Compose already provides. That way the pager can use the standard animateTo/snapTo flow and work with other Compose animation specs without adapting through custom types. I'm keeping the AnimatedValues import, because other helpers from it are probably still in use. Replacing the whole animation package is not what this is about.

This is not local. Every place that constructs PagerState, or reads or animates offsetAnimatable, probably needs updating too: the constructor call sites, the factory in AnimatedValues if there is one, and the gesture and scroll code. A test should check that snapping and animating the offset produces the same positions as before, including clamping at the first and last page.